In the search/category grid, the checkmark that marks the selected item is wrong after a category selection. The list's selection update compares either id or url depending on whether we're on the search page, but rows drawn later while scrolling always compare url. So on category pages the mark vanishes, or lands on the wrong item, once rows are redrawn. Separately, when a row has no right-hand item, a recycled view can still show the previous row's thumbnail and checkmark. Both should stay consistent: the mark follows the same rule everywhere, and empty right slots look empty.

Right now updateSelection stores selectedKey and uses isSearchPage to decide whether visible children are matched by id or by url. getView ignores that choice and always compares selectedKey with shareInfo.url, and with shareInfo.next.url for the right cell. The visible rows are correct just after updateSelection. But on a category page, where the key is a content id, every row bound later through getView is compared against url. The mark then drops off, or falls on an item whose url happens to equal the id. The existing comment in getView even states this inconsistency.

The simplest fix is to remember the mode. I keep a boolean next to selectedKey, set it from isSearchPage inside updateSelection, and have getView compare against url or content based on it. I'm assuming shareInfo.content is the id field that updateSelection checks in id mode. That should be confirmed against the middle of updateSelection before relying on it. Storing the flag avoids guessing the mode from what the key looks like. The initial key "51" has been matched by url so far, so the flag defaults to true and behaviour before the first updateSelection stays the same. The field's doc comment needs updating to describe the new rule.

The second problem is recycling. When shareInfo.next is null, the else branch only clears rightTextView, so a reused convertView keeps the old thumbnail and checkmark. There may also be a pending load that later writes into that ImageView. In that branch I cancel the ImageLoader task for the right thumb, clear its drawable and hide iv_seled. Tests should check three things: after updateSelection(id, false), a row that scrolls into view is marked by id; in search mode, matching still uses url; and a row recycled from a two-item row into a single-item row shows no right image and no mark.